Several views in the preview and messaging screens carry misspelled identifiers. SchemePlanView holds its row container in a field called llContianer, and similar typos turn up elsewhere, such as aplicantBasicInfoView and a helepr parameter. They make the code harder to read and search, and they tend to be copied into new code. Each typo should be corrected to its proper spelling, with runtime behaviour left exactly as it is: the same rows, dividers, totals and message rendering as today.

In SchemePlanView the private LinearLayout field llContianer is bound in initViews to R.id.ll_preview_scheme_container. setSchemePlan uses it three times. It clears the container, passes it as the parent when inflating each view_preview_scheme_item_layout row (with attach set to false), and adds every row to it while the premiums are summed into the total. The misspelling is purely cosmetic. Nothing else about the field is wrong.

I'm renaming the field to llContainer. Every reference in the class has to change with it, or the build breaks. Because the field is private, the rename should stay inside this class, so no other file depends on the old name. I'm leaving the layout ID ll_preview_scheme_container alone, since it is already spelled correctly and changing resource IDs would ripple into the XML. The same clean-up covers aplicantBasicInfoView in InformViewGroup's setFinancialInformInfo and the helepr parameter of bindPushInfo in PushMsgListAdapter. Those are local names, so renaming them cannot reach callers. bindPushInfo is protected, so any subclass that overrides it might still want a look, but Java parameter names are not part of the signature anyway.

There are no edge cases in behaviour. The null-scheme guard, the index and attachIndex handling, and the MoneyFormatter.formatYuan total all stay the same. A test would only need to confirm that setSchemePlan still produces one child per product and the same total text. In practice a successful compile plus the existing behaviour is the check that matters.